The pickup-password screen has three problems. A pickup password that isn't six characters long, such as five digits, skips the format check and gets submitted. When the server reply for sending the code or saving the password can't be parsed, nothing tells the user it failed. The verification-code countdown can outlive the screen or run more than once. The screen should always reject a password that isn't six digits, show a failure message when a reply can't be read, and keep exactly one countdown that stops when it finishes or the screen closes.

Right now the check on `thmmET` only shows "提货密码为6位数字！" when the input is exactly six characters and `Validate.isPassword3` fails. Any input of another length falls through to the submit branch, which defeats the point of the check. I'll drop the length condition and rely on `isPassword3` alone. That assumes it already enforces the length, which its message suggests but I should confirm. The test needs to cover lengths five and seven as well as six-character non-digits.

In the handler, both `catch (JSONException e)` blocks only print the stack trace. The user taps the button and nothing visible happens. I'll reuse the same toasts the non-success branches already show: "发送失败！" for the send path and "存储失败！" for the save path. That keeps the wording consistent.

The countdown creates a local `Timer` on each call to `TimerCtrl`. At zero it calls `task.cancel()`, which stops the task but leaves the timer's thread alive. Calling `TimerCtrl` again while a countdown runs starts a second timer, and both update `btn_validCode` and decrement `time`. Nothing stops the countdown when the activity is destroyed either.

My fix is to keep the `Timer` in a field, cancel any existing one before scheduling a new one, cancel the timer itself at zero, and cancel it in `onDestroy`. `Timer.cancel()` can be called from any thread, and calling it twice does nothing harmful, so a leftover cancelled reference is fine.

Tests should check three things:
- restarting the countdown doesn't speed it up,
- finishing it makes the button clickable again,
- leaving the screen stops further ticks.